The tests for the other-district status screen each register a device under a fixed phone number from the 0933… range. Those numbers probably now clash with numbers registered elsewhere in the suite, so the tests can share device state they did not set up, and their outcome depends on run order. Each of these four tests should register a device number that no other test uses, so it always starts from its own clean device, whether run alone or with the full suite.

Every test in this class starts with `device(...)`, giving a phone number and two values (10 and 30), then seeds preferences such as `internal_group_id` before opening `StatusInquiry_Main_Other`. One test also keeps the returned `imdi` for later checks. Each number picks the device record the test works with. The four numbers in the 0933000001–0933000004 range are probably also used, or about to be used, by other tests in the suite. If so, a test may find routes, reminders or poll state that another test left behind.

I could clear all registered devices between tests, but that is a wider change to shared test setup and could affect classes that rely on current behaviour. The lighter fix is to move this class to its own prefix, 0966, and keep the 000001–000004 suffixes so the four tests stay apart from each other. The sibling main-screen test class has had the same treatment, moving from 0922 to its own 0955 prefix, so neither class shares a range with the other or with anything else. I still need to search the suite for any other use of 0966 or 0955 before settling on them.

`collectionPointDetailAddsAReminderOnce` keeps whatever `imdi` comes back from `device`, so it follows the new number with no further edits. The assertions themselves do not change. What matters is that each test passes the same way when run on its own and in a full-suite run, in any order.